When a second product list is opened on top of the search results screen, for example by tapping a product's tag, the results screen underneath still reacts to that list's events and updates itself with data that is not its own. The covered results screen should ignore list events until it is back in front.

Right now ActivitySearchProductListResult calls registEvent() in onCreate, before the list fragment is created, and calls unregistEvent() only in onDestroy. So its receivers stay live while another product list is stacked over it. That list sends the same list events, and the hidden results screen handles them as if they were its own. The fix is to tie registration to being in the foreground: register in onResume and unregister in onPause. The onCreate comment says registration happens early so broadcasts the fragment sends while starting reach the activity. onResume probably still runs soon enough in the normal setup flow, but I need to check that nothing the fragment sends before onResume gets lost. I also need to confirm that unregistEvent tolerates the pause and resume pairing.

Tests now matter in a new way. Robolectric's setup() leaves each results activity resumed and registered, so screens left open by one test would take the app's list events in later tests. The test class should therefore keep every controller it opens and pause, stop and destroy each one after its test. The search tests should still show results and the no-result body text. A useful test would open a second list over the first and check that the first stays unchanged.